The QQ sign-in test on the login screen no longer reflects what a user does. The QQ button sits behind the "more login options" control and is not shown until that is tapped. The test should reach QQ sign-in the way a real user would, both times it signs in.

In qqSignInRegistersThenLogsInTheSameUser, the test opens CChongLoginActivity40, taps btn_agree, then goes straight to login_button_qq_login. It does this twice: once expecting nothing to be sent because there is no QQ client, and again after logout expecting the register-then-login round trip. On the real screen, login_button_qq_login is only revealed after login_button_show_more_login is tapped. The other tests are also moving to clicking laid-out rows through list.getChildAt instead of adapter.getView, so our test helpers probably now insist on views that are actually shown. A click on the hidden QQ button would then either fail or prove nothing.

I will not force the QQ button visible from the test. Instead I will tap login_button_show_more_login after agreeing, in both sign-in passes, using the existing click(a, id) helper. The second pass reopens the activity, so the panel starts collapsed again and needs its own tap. The assertions stay the same: an empty user after the first tap, and the same user logged in after the second.